The Today's Paper card builds its "open the paper" action event with the old parameter names: destination, data and action. The event type now takes event, params and type, so the card no longer compiles against it. The card should keep sending the same "paper" view event, with the edition GUID and page, under the new names.

TodaysPaperCard builds an ActionEvent in two click handlers, probably the cover image and its label or button. Each one sets destination to "paper", sets data to a map holding EDITION_GUID and PAGE_NUM taken from cover, sets action to "view", and sends it through ActionEventBus.sendActionEvent. The ActionEvent constructor has been renamed to event, params and type, so these named arguments no longer match.

I only rename the arguments at both call sites and keep the values as they are: the same "paper" string, the same map built with apply, and "view". I could pull the duplicated event into a helper, but that would widen a mechanical change. The existing comment notes that cover may be null, so EDITION_GUID and PAGE_NUM can both be null, and that must still pass through unchanged. Whatever handles "paper" events should still need a look to confirm it reads params and type under the new names. A test should check that clicking sends one event with event "paper", type "view" and the cover's guid and page.